The live-room banner creation screen does not compile. Its uses of the banner request's result state (success flag, error message, error code) and its rounded preview of the picked picture do not resolve. It should build again so hosts can create room banners.

LiveRoomBannerCreateActivity reads the outcome of ChatViewModel's banner request and upload through DataUiState. It probably calls state.isSuccess(), state.getErrorMsg() and state.getErrorCode() in getter form, but on the Kotlin side these are properties, so those calls do not resolve. The picker callback stores the picked path in localAvatarPath, or returns early and keeps the earlier image when no path is available. It then previews the picture with GlideImageLoader.loadRound, which is probably not the name the loader offers, since its rounded load seems to be loadRounded.

I could rewrite every call site to use property access. But several Kotlin callers use the getter form, so I'll keep the calls as they are and import the isSuccess, getErrorMsg and getErrorCode extensions from the unnamed package, which return the same-named properties. The preview call only changes its name to loadRounded. Its arguments stay the same, and I still need to check that their order matches loadRounded's signature. A test should cover three things: a failed banner request surfaces the server's code and message, a successful one is reported as success, and picking a picture with no usable path leaves the earlier preview in place.